Tab fragments hosted in the FragmentTabHost lose their content and are set up again every time the user switches tabs. The tab fragments also disagree on what their view-building hooks are called. They should keep their view and scroll state across switches, be initialised once, and share one naming. The dp-to-pixel helper also goes by several names across screens and should go by one.

Right now SupplierCollectFragment overrides buildView and init, TagRankingFragment and SupportRankingFragment do the same, and CategoryFragment uses onCreateContentView and onContentViewCreated. The tab host throws a tab's view away whenever another tab is picked, so each switch re-inflates fragment_supplier_collect and reruns init. That rebuilds the layout manager and adds another item decoration, and the scroll position is lost. I'm moving the caching into the shared base, FixedTabHostFragment. It holds the first view from createContentView and, on later onCreateView calls, detaches it from its old parent before handing it back. A flag makes initContentView run only once. Every tab subclass has to be renamed to createContentView and initContentView. The alternative would be per-fragment caching, which would copy the same parent-detach logic into each tab.

There are edge cases. The comments say retry and onResume dereference presenter. Since presenter is created on the first initContentView and kept, it is still there after a tab switch. savedInstanceState only reaches the first initContentView. In the same pass, DensityUtil's dpToPx (and calls to a) become dip2px, so every caller needs updating, including the activities. A test should check that switching tabs returns the same view instance and calls initContentView exactly once. It should also check that only one SpaceDecoration ends up on followListView, and that dip2px gives the same pixel values the old helper did.